The calendar item binding for seasons refers to data binding members through short, unclear names: e_2, g_2, J, S, G, O, E, K, T, W, d, v and j.a.b. These do not match the names that the AndroidX data binding library's ViewDataBinding exposes. The class is therefore hard to read and probably does not build against the real library, and its overrides may not hook into the framework. It should use the library's real names. The sibling item bindings for weather, year and month need the same treatment, so all the calendar item layouts bind their models reliably.

Right now ItemCalendarSeasonBindingImpl takes its binding component as a type called e_2 and holds sIncludes as ViewDataBinding.g_2. The constructor maps the three view slots (root, text, icon) through ViewDataBinding.J, then calls S(root) and G(). G sets mDirtyFlags to 0x2 and calls O. E reports whether mDirtyFlags is nonzero. K sends local field 0 to onChangeModel. T accepts only variable id 3. setModel calls W(0, Model), ORs in 0x1, then calls d(3) and super.O(). The method v snapshots the dirty flags and, when the 0x3 bits are set, writes modelName through j.a.b onto seasonText. The logic reads well, but the names tie it to nothing I can recognise in the library.

The trouble is that those names are unclear and do not line up with ViewDataBinding's API. As far as I can tell, the library's base class declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. It also provides mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, plus the IncludedLayouts nested type and DataBindingComponent. The @Override annotations on E, G, K, T and v probably fail to match anything. So either the build breaks, or the framework never calls these methods. The setText call through j.a.b has the same problem. I believe it corresponds to TextViewBindingAdapter.setText in the adapters package.

I am mapping each opaque name to its library counterpart by what it does. Each call site and argument stays the same: the slot count of 3, the 0x2 reset value, the 0x1 model bit, the 0x3 mask in executeBindings, variable id 3 and local field id 0. I could instead keep the short names and add a shim base class that forwards to the real methods. That would add another layer, and it would still leave the overrides disconnected from the framework's own calls. Renaming to the real API is smaller and lets the compiler check each override against the base class.

Edge cases mostly carry over unchanged. invalidateAll still sets the flags to exactly 0x2, so a fresh binding still reports pending work. The first executeBindings pass still writes the text even when no model has been set. A null model is still accepted, and seasonText is then set to null. setModel still calls requestRebind on super, not through the overridable path, which keeps its current behaviour. Some comments still refer to v and E by their old names. They will not match the code after the rename, so they are probably worth a look.

The same rename must happen in the weather, year and month item bindings. Those show the same pattern, with two slots for year and month instead of three. Any other generated binding in the project that uses these short names probably needs the same edit, along with whatever calls G, T or E from outside. I still need to search the project for remaining callers.

A test should build each item binding from an inflated layout and check four things. hasPendingBindings must be true right after construction. After executePendingBindings the text view must show the model name, and it must show null for a null model. setVariable must return true for id 3 and false for any other id. It should also confirm that a property change on the model, through onFieldChange, marks the binding dirty again, so observable updates still reach the view.